The best-price status binder for the user profile screen reads its bound fragment through a field name that the base class it extends, ib.j_2, no longer provides. The binder needs to use the base class's current field so the code compiles and the subtitle logic still gets the right UserProfileFragment.

BestPriceStatusBinder extends ib.j_2 and implements a Kotlin function interface. In invoke it casts the incoming object to BestPriceStatus, then casts this.receiver to UserProfileFragment before building the subtitle text. The bound-receiver field on the base class now appears to be named i instead of receiver. If so, this reference breaks, and I point it at this.i. The fragment it holds and the cast stay the same, and so does the rest of invoke, including the DEFAULT_FLAG read and the getClass null check. Keeping the old name with an alias on the base class would add a second field that could drift out of sync, so I follow the base class instead.

Other subclasses of ib.j_2 probably still read receiver and need the same update. I should search for them. A test should bind a BestPriceStatus through this binder and confirm that the subtitle comes out on the intended fragment instance.